During a hearing test, the tone volume can step past the configured maximum or below the minimum, because each change adds or subtracts a fixed amount. A worker thread from an earlier run can also post callbacks through the handler belonging to a newer run. Volume should stay within bounds, and each run's callbacks should stay with that run.

In the volume-stepping branch, the code checks only whether volume is already at or past maxVolume, or above minVolume, before it steps. Then it applies volumeChangeAmplitude in full. If the current volume sits less than one step from a limit, the new value overshoots, and tonePlayer gets a level outside the range. Clamping with Math.min and Math.max at the point of the step keeps the existing at-limit branches unchanged while ensuring the stored volume never leaves the bounds. A test should drive the volume from one step short of each bound and check that it lands exactly on maxVolume or minVolume.

The worker thread reads the outer HearingTestExecutor.this.handler at the moment it posts. If a new run replaces that field, a canceled or old thread would deliver its events to the new run's handler. Capturing the handler in a final field when the thread is constructed ties it to its own run. I still need to check that the outer field is assigned before the thread is created, and that the thread's code refers to the handler field by its bare name. That way the inner field shadows the outer one.